When web content in the browser fragment enters or leaves fullscreen (custom view) mode, the app crashes if the hosting screen has not registered a custom view listener. Showing or hiding a custom view should simply do nothing in that case, not throw.

Right now the chrome client callbacks for showing and hiding a custom view call BaseBrowserFragment.this.getCustomViewListener() and invoke onCustomViewShown(view, callback) or onCustomViewHidden() on the result directly. Not every host probably supplies a listener. When getCustomViewListener() returns null, the fullscreen request from a page, such as a video going fullscreen, ends in a NullPointerException inside the WebView callback.

I'll keep the PatchProxy early return as it is. After it, I'll fetch the listener once into a local and only call it when it is non-null, so the null check and the call see the same value. The alternative is a no-op default listener inside getCustomViewListener(), but that changes the getter's contract for subclasses and other callers, which I'd still need to check. A local guard at these two call sites is narrower. A test should drive both callbacks with a null listener and expect no exception, and with a listener set it should confirm that each method is still invoked exactly once with the same arguments.